Once a RecordStoreAccess store is closed, opening it again does nothing. The old reference stays non-null, so open() treats the store as still open and later reads fail. Closing and reopening the same store should work. The record enumeration used when reading all records should also be released once it is done.

Right now close() calls closeRecordStore() but leaves the store field pointing at the closed store. The comment even says so: a later open() sees a non-null reference and skips reopening. Any caller that closes and reopens, such as the contacts store, then holds a dead handle, and calls like getRecordCount() probably hit RecordStoreNotOpenException. The fix is to set store to null right after closeRecordStore() succeeds. That way open() takes its normal path, and I don't need a separate "closed" flag that open() would also have to check. If closing throws, I leave the reference as it is and return false as before. The comment needs rewording to match.

While I'm in this file, the method that collects all records builds a RecordEnumeration and never destroys it. I'll call destroy() after the loop so the enumeration's resources are freed. A test should add a record, close, call open("contacts") again, assert it returns true, and check that getRecordCount() is 1.